The swatch-picking rules and the diagonal gradient drawable are implemented twice, once privately in PalettePick and once in the Util helper class, so the two copies can drift apart. Make PalettePick the single source of these rules, and have Util reuse it without changing its public behaviour.

Today PalettePick keeps pickFirstSwatch, pickSecondSwatch and changedImageViewShape private. Util carries its own copies: the same fallback chains (light vibrant, light muted, vibrant for the first swatch; dark vibrant, dark muted, muted for the second), plus a gradient helper and scaleColor that use color1 lightened when color2 is 0 and otherwise darken color2 by 10%. Because PalettePick's versions are private, Util cannot call them. That is the only reason the duplication exists. The simplest fix is to make those three methods public in PalettePick, not to move the logic into a new shared class.

Util then delegates to PalettePick. changedImageViewShape10 casts the returned Drawable to GradientDrawable and sets a corner radius of 10. That cast only works if PalettePick really returns a GradientDrawable, so I should confirm it. Util's Color import probably goes unused and can be dropped. A test should check that both swatch pickers still return null for a null palette and follow the fallback order, and that the radius-10 variant keeps the same colours.